On the sign-in page, the card asking the user to follow the company WeChat account can disappear even when the user does not follow it, so the user loses that entry point. The card should go away only for users who actually follow the account.

Today queryCompanyWechatStatus builds a subscribed flag by OR-ing isSubscribed() across the returned statuses, skipping null ones. It then always calls onResult with that flag, false included. The doc comment already says onResult "gets true when it does," and the callers probably rely on that reading. The sign-in page most likely treats any onResult call as "followed" and hides its card, so a non-follower loses the card once the answer arrives. I could fix each caller to check the boolean, but then every caller has to remember to. It is simpler to make the helper keep the contract callers expect: call onResult(true) only when subscribed is true, and stay silent otherwise. An empty or all-null list also counts as not following and makes no call. Failures still go to onError.

I'll update the doc comment to say onResult fires only for followers. Other callers of this method still need a look, in case any of them acts on a false result. A test should open sign-in as a user who does not follow the account, let the query settle, and check that signin_folies_btn is still shown. The existing flow that uses the button must keep working after that.